When a user opens the feedback screen from the More tab and presses back before the feedback categories have loaded, the late-arriving categories get applied to a screen that is already closed, and this can crash the app. Leaving early should be harmless, and a test should guard it.

In FeedbackActivity, the code that fills the category list inflates each view_feedback row with LayoutInflater.from(getActivity()). That code probably runs in a fragment or callback that outlives the screen. If the categories arrive after the activity has finished and been destroyed, getActivity() can probably return null or a dead context, and the inflate then fails. The rows are added to lay anyway, so I take the inflater from lay.getContext() instead. The container still holds a usable context even after the fragment has detached. This is the smallest fix. I could add a guard that checks getActivity() before inflating, but that would scatter null checks and would still leave a window where the activity detaches between the check and the inflate.

The regression test in MoreTest opens feedback from the More tab. It builds FeedbackActivity from the started intent and sends a back key down. It asserts that the activity is finishing, then pauses, stops and destroys it. Last, it calls AppRun.settle() so the pending category load completes against the closed screen. The test should pass with no exception thrown.